The text-field colour class cannot be used with a real Compose composition today. Its colour queries take and return types whose names are unclear and that are not Compose's own: a composer-like object, an interaction holder, and state-like results. Callers therefore cannot pass a real Composer or InteractionSource, and they do not get back a State holding a Color. I want every colour query to accept Compose's Composer and InteractionSource and to return a Compose State. Colour choices, priorities, group keys and the enabled-only animation must stay exactly as they are now.

Right now each method in ButtonColors takes an `e90` composer and casts it to `v90`. It opens a group with `f0(key)` and closes it with `u(false)`. It wraps the chosen long in `new LongEquality(...)` and hands that to `AppUiUtils.rememberStateOf`. Most methods return a `DeviceSink`, and `animatedContentColor` returns an `AnimatedValueState`. `borderColor` and `animatedContentColor` take a `ConnectionHolder` as the interaction source. What these types are is unclear, and none of them is Compose's `Composer`, `InteractionSource` or `State`. So this class cannot be driven from a real composition, and nothing that expects text-field colours as `State` can consume it.

The behaviour itself is fine and I want to keep it. `trailingColor` depends only on `enabled`. `borderColor` and `animatedContentColor` rank disabled first, then error, then focus, and the focused border uses `hoveredBorder`. `leadingColor` and `checkmarkColor` let disabled win over checked. `animatedContentColor` animates only enabled colours, with a 150 tween. The task is a type migration. `f0` maps to `startReplaceableGroup` with the same integer key, and `u(false)` maps to `endReplaceableGroup`. The static and local types become `Composer`, `ComposerImpl`, `InteractionSource` and `State`. I keep every group key as it is, because the remembered slots hang off those keys.

I could rewrite the class as Kotlin `@Composable` functions, but the class already threads the composer and the `changed` bits by hand, for example `i >> 6 & 0xe` feeding the focus collector. The lower-risk route is to keep that explicit style and back the helpers with real Compose calls. `AppUiUtils.rememberStateOf` wraps `rememberUpdatedState`, and `rememberEffectState` wraps `collectIsFocusedAsState`. `ColorAnimator.animate` reaches `animateColorAsState`, whose JVM name is mangled, by reflection through `UiCalls.invoke`. `ComposeHelpers.createTweenSpecWithEasing` gets a mask-aware `tween`. Its mask 6 sets bits 1 and 2, so the delay falls back to 0 and the easing to FastOutSlowInEasing, while the 150 duration stays. Boxing switches from `LongEquality` to `ColorValue.box`, so the state probably holds a proper colour value. I still need to check that `ColorValue.box` really yields what `rememberUpdatedState` consumers expect.

Edge cases need care. `animatedContentColor` nests groups: an outer group, then a branch group keyed -2054190397 or -2054190292, each closed before the outer one closes. Every start must stay paired with an end, or the composer fails at runtime. `borderColor` keeps its `requireNonNull` on the interaction source, and the other methods still do no such check. The disabled path in `animatedContentColor` must apply the colour at once, with no animation.

Other code has to move in step. The `ButtonColorSpec` interface needs matching signatures. `AppUiUtils` gains the two state helpers. A small `ColorAnimator` bridge and the tween helper in `ComposeHelpers` are needed. Imports for `InteractionSource`, `Composer`, `ComposerImpl` and `State` go at the top of the file. Any callers still passing the old composer or holder types will need a look.

A test should compose each query inside a real composition, across the combinations of enabled, error, checked and focused, and assert the resulting colour. In particular: disabled beats error, error beats focus, focused border reads `hoveredBorder`, and checked-enabled leading reads `pressedLeading`. It should check that the disabled content colour is immediate and that the enabled one animates over a 150 ms tween. It should confirm that `borderColor` throws on a null interaction source and that composition finishes with balanced groups.